The accessor on AppUtils that hands out the shared file helper (delete, close stream, create, copy, read, write) is called getRouter, and its backing class field is routerClass. Neither name says what it returns. Callers such as the WeChat share code read misleadingly. The accessor should be named after the file utilities it provides, so call sites are self-explanatory.

In this share handler, the cached-image rename path and the two byte-array helpers call AppUtils.getRouter().deleteFile(...) and getRouter().closeStream(...). The object behind getRouter is really the com.ralsavex.util.interf.FileUtils implementation. The field holding its class is named routerClass, and FileUtilsImpl's Javadoc points back to getRouter. The behaviour is fine; the name hides it. A reader of this handler cannot tell that the old target is deleted and streams are closed through a file helper. A DeviceInfoProvider class also sits in a field called navigatorClass, so a "router" name could be mistaken for navigation.

I'm renaming the accessor to getFileUtils and the field to fileUtilsClass. I'm not adding a second alias, because one clear entry point is better than two. Every call site then has to move together: WeixinSharePlatform, LoadDate, ImageUploadTask, WebviewFragment, UserCache, BitmapFileSaver, StaticConfigDataUtils, and the others. The FileUtilsImpl Javadoc link has to be updated too. Argument lists and call order stay the same, so the rename-then-log logic and the catch-path deletions behave as before. Compilation is the main check, plus a quick search for any leftover getRouter reference.